Choosing a custom tariff entry whose title is not a number (or has no title) in the fan analytics tariff picker crashes the screen. Instead, such a selection should be ignored, with no tariff shown, stored in the session or sent to configure the product.

Right now the onItemSelected callback on the bottom sheet first stores the item in dashboardViewModel.sessionHolder. It then calls selectedItem.title?.toFloat() to format solar_tariff_value into etTariffRate. toFloat throws on non-numeric text, so a free-text custom entry crashes. A null title passes null as the format argument instead, which probably shows something meaningless. After that, configureProduct receives title.toString(), which is "null" for a missing title.

I parse once with toFloatOrNull at the very top and return from the labelled lambda when the result is null. That way sessionHolder, the text field and configureProduct stay untouched, and nothing half-applied remains. Catching the exception around the format call would still leave sessionHolder set. The inverter's SolarTariffHandler gets the same guard so both screens behave alike. A test should check that "7.5" still formats and configures, and that "abc" or a null title leaves the session, the field and the product alone.